In the decorate gesture view, taps still trigger the corner buttons when select gestures are disabled, and the bottom-left flip corner still reacts when flipping is turned off. Taps should do nothing corner-specific when selection is disabled, and the flip corner should respond only when flipping is enabled.

Right now `onTap` always calls `fetchTouchFunction(downEvent)` and branches on the result. A tap on the LeftTop corner, for example, deletes the current `decorateClipInfo`, even when `isSelectGestureEnable()` returns false. Inside `fetchTouchFunction`, the LeftBottom case checks only that the hot area intersects the corner bounds, so it ignores `isEnableFlip`. I'd rather fix both at the point of decision than add guards in every corner branch. In `onTap` I'll treat the touch function as null when select gestures are disabled. That sends the tap down the null path, which probably means "nothing hit", so it's worth checking that this path doesn't do anything unwanted while selection is off.

For the flip corner I'll add `&& isEnableFlip` to the LeftBottom intersection test. A tap there with flip disabled then falls through to the next `else if` checks, or to whatever `fetchTouchFunction` returns after them, and is not reported as LeftBottom. Any other caller of `fetchTouchFunction`, such as a drag or scale path, gets the same flip gating, and that is worth confirming. Tests should cover two cases: a LeftTop tap with selection disabled must not call `deleteClipInfo`, and a LeftBottom tap with flip disabled must not be reported as LeftBottom.